Wherever a SliderCallback is passed around (the color settings panel, its mood and decoration toggle listeners, and the controller's touch handling), it is named with the cryptic abbreviation "shc". Its javadoc reads only "the shc", which tells a reader nothing. The name should say what the object is, so the null-handling and callback flow become readable. Behaviour must stay exactly the same.

Right now `ColorSettingsPanel.buildSettings` takes a `SliderCallback shc` and hands it to `DecorationToggleListener` and `MoodToggleListener`. Each listener keeps it in a field of the same name and calls `onPowerChanged` or `onVisibleChanged` only when it is non-null. `ColorController.onTouch` takes the same `shc` and calls `onReset`, `onValueChanged` and `onDragging` behind null checks. The name "shc" does not match the type, and nothing explains it, so a reader has to look up the type to learn what it is. I'm renaming it to `callback` everywhere it shows up: method parameters, listener constructor parameters, the listener fields, the javadoc (now "the slider callback"), and the comments that talk about it being null, including the one in `bind`, which passes null. I prefer the plain `callback` over something longer like `sliderCallback`, because each scope holds only one callback and the type already says "slider".

It is a pure rename, so every null check and call site must stay the same. That keeps `bind` working: it builds through `buildSettings` with a null callback, and the listeners and `onTouch` skip the calls. The listener fields are package-private, so I should probably search the package for any outside reads of `.shc` and update them. No new test is needed beyond compiling and running the existing ones. At most, a test could confirm that toggling mood or decorations after `bind` still works with no callback.